The label list in the collected world-topic screen configures its flexbox layout with bare numbers, 0 and 1, for direction and wrap. Readers have to lean on a comment to know these mean "row" and "wrap". The call should state its intent directly so the meaning is clear and the comment can't drift out of step with the code. Behaviour must stay the same: labels run in a row and wrap onto new lines.

In CollectWorldFragment, the item bind builds a new FlexboxLayoutManager with getActivity(), 0 and 1. A comment explains that these are the library's row direction and wrap values. It works, but the meaning lives in the comment, not the code. The flexbox library already exposes named constants for these values in FlexDirection and FlexWrap. I'll pass FlexDirection.ROW and FlexWrap.WRAP instead, import both, and cut the comment down so it no longer explains magic numbers. It keeps the note that labels run across and wrap onto new lines, and the note that a new layout manager and adapter are set on every bind.

I'm not changing that per-bind allocation here. It's a separate concern, and moving it would alter lifecycle behaviour. Since the named constants should carry the same values as the literals, the label layout should not change. JobCollectActivity builds the same manager with the same literals, so I'll update it the same way. While I'm at it, the raw SDK_INT comparisons against 24 and 19 elsewhere can become Build.VERSION_CODES.N and KITKAT. The only check needed is that labels still lay out horizontally and wrap when they overflow the row width.